The list adapters cast `helper.getView(...)` explicitly to `ImageView` or `TextView` before using the result, even though the call can already return the needed type. This clutters the code. I want these redundant casts dropped and a few misleading local and class names cleaned up, with no change in behaviour.

In `MineBuyAdapter.convert`, the cover is loaded by passing `(ImageView) helper.getView(R.id.iv_movie_cover)` to `ImageLoader.loadCornerImage`. The same pattern appears in the collection, download, star, pay-info and title adapters. `getView` on `BaseViewHolder` is probably generic and infers its return type from the target, so the casts add noise without any effect. I remove them and let inference pick `ImageView` from the `ImageLoader` parameter type. Before relying on that, I still need to confirm that each `ImageLoader` overload declares an `ImageView` parameter and that no overload accepts a plain `View`, which would make inference ambiguous. The compiled bytecode stays equivalent, since the compiler still inserts the checkcast.

While I am at it, I fix names that mislead. In `MineVipBuyNewAdapter`, the local `tvSave` actually holds `tvMoneyUnit`. In `MineVipBuyNewAdapter2`, an `ImageView` is called `tvPrice`, and the class name tells the reader nothing, so I rename it `MineVipBuyImageAdapter`. That class rename means every place that constructs it has to be updated too. There is no logic here to test beyond a successful compile and rows that render as they did before.